The dialogs that implement Localizable each use their own names for the same things. The locale-change hook is called refreshLabels, onRefresh, refresh or refreshTexts depending on the dialog. Translation goes through translate, getText or getString. Setting a job order's produced count is setCycleQuantities in one place and updateCurrentQuantity in another. Font containers come from getAutoContainer. I want ReworkScrapDialog to use the same consolidated names as the other dialogs, so it builds and behaves like them. Language switching, font scaling and the produced-count and scrap handling must keep working as they do now.

ReworkScrapDialog gets its labels from applyLocalizedText. That method runs each translated key from AppContext.getInstance().translate through CollectionUtils.normalizeText and sets the back, reprocess, update, delete, set-scrap and print button texts. It also stores quantityMessage and reprocessMessage for later prompts. The Localizable override is named refreshLabels and only calls applyLocalizedText. getFontContainer returns getAutoContainer(). When the dialog writes a job order's counts, it calls jobOrder.setCycleQuantities(produced, 0.0).

The other dialogs are being moved to one vocabulary. MaintenanceOrderDialog, TransferNotificationListForm and MediaViewerDialog2 all override onLocaleChanged and return getContentPane() from getFontContainer. TransferNotificationListForm now calls jobOrder.setProducedCycleQuantity(produced, 0.0), and the others translate through translate. This dialog has to follow, or it no longer matches the shared interface and helpers. Changing the dialog to match is less disruptive than keeping old aliases on Localizable, CollectionUtils or JobOrder for one caller. Old aliases would bring back the spread of names this work is meant to remove.

The text path changes only at the helper. Every label still goes through translate and then through the CollectionUtils formatter, now called formatMessage instead of normalizeText. I keep the same key strings, including "quantity-cannot-bigger-than" and "material-to-reprocess". I still need to check that formatMessage, when given no arguments, returns the same text normalizeText did, so that quantityMessage and reprocessMessage do not change shape. For the font container, getContentPane() is probably what getAutoContainer returned for a plain JDialog. I will confirm this, because font scaling walks whatever container is returned here.

There are three job-order call sites. After the branch that handles scrap or set-scrap, the produced count is kept and the second cycle quantity is reset to 0.0. In the reprocess path, one direction lowers the produced count by the reprocessed quantity. The subtraction happens before the (int) cast, so 50 - 3.5 becomes 46, and then reportIoCount sends the new count to the IO device. The other directions keep the produced count and zero the second quantity. All of this must stay exactly as it is. Only the method name changes, and setProducedCycleQuantity still takes the produced value and 0.0 as its two arguments. I should check that it really stores both values, and does not just set the produced count.

A test should switch the locale and check that onLocaleChanged relabels the six buttons and refreshes the two stored messages from their keys. It should check that getFontContainer returns the content pane. For the job order, it should reprocess 3.5 against a produced count of 50 and expect 46, with the second quantity at 0.0 and one IO report. It should also cover a non-reducing direction, where the count stays the same and the second quantity is reset to 0.0.